The check-in screen code reads and writes its stored preferences through helper classes with different names. Some classes use PrefsUtils and others use PreferenceUtils, although they all reach the same kind of settings. This makes the code harder to follow and to keep consistent. The check-in listener, the reward callbacks and the day view should all go through one shared preferences helper. The stored keys and the behaviour must stay exactly as they are.

Today CheckInFestivalListener calls PrefsUtils.getStringSet with the activity and "pref2022XmasCheckInRewardTaskIdSet". It does this inside both stream filters that pick a task whose execute status is None and whose id is not yet in that set. Other classes in the check-in flow disagree on the helper. TaskRewardCallback and WeekPassRewardCallback use PrefsUtils. CheckInDayView uses PreferenceUtils and also a StyleableAttrs holder. The library now exposes Prefs, so I am moving every caller onto Prefs.getStringSet, putStringSet, getLong and putLong. I am not adding a local wrapper, because a wrapper would keep a second name alive.

Only the import and the receiver change in this file. The key string, the argument order, the two filter conditions and the findFirst().orElse(null) fallback stay as they are. The set is still read once per task inside each filter. That is wasteful, but it stays out of scope for a rename. The PrefsUtils and PreferenceUtils imports have to disappear from every file, and I still need to check that Prefs returns a mutable HashSet just as before. TaskRewardCallback adds ids and writes the set back. A test should pin down that ids already stored are skipped when choosing a task and that no selection changes after the switch.